When the WebDAV public files screen is recreated, for example after rotation or after the system restores it, it should come back on the same folder the user was browsing. Pressing back should still step up through the folders they opened before. Losing that place forces users to navigate again. This behaviour should also be covered by a test so it does not regress.

Only a test changes here, so the goal is to pin down behaviour. The screen's folder and its history need to be kept in saved state and restored, and probably that handling exists now or is being checked elsewhere. I build WebDavPublicFilesActivity through Robolectric's ActivityController using WebDavSettings.getStartExtras() and the "webdav" credentials. Then I navigate org/ and then Отчеты/ and wait until q1.txt is listed. I use the controller rather than the launch helper so I can call recreate(), which takes the activity through its saved-instance-state path.

After recreating, the test has to assert three things. The new activity is not finishing. It lists q1.txt again and has not reset to the root. Calling onBackPressed returns to Отчеты/ and Устав.txt, which proves the history survived as well as the current folder. Checking only the current folder would miss a lost history stack. Last, I pause, stop and destroy the controller so the activity does not leak into other tests.